When a user opens the login screen and goes on to register from it, a successful registration signs them in and closes the registration screen. The login screen is still on the back stack, so pressing back shows a login form for an account that is already signed in. Whenever the user ends up signed in, by logging in or by registering, the login screen should close.

Right now LoginActivity handles only its own view state in initViewObservable, such as the eye toggle that switches etPassword between the visible and hidden password input types. Nothing in it hears about sign-ins that happen elsewhere. When registration finishes on the registration screen, the login activity underneath stays open. The app probably already posts an OQRewardItemModel on RxBus when a user signs in, since that is the type I plan to listen for. I still need to check that the registration path posts it and that login does too. I'd rather listen on the bus than have the registration screen reach back, or than chain startActivityForResult between the screens. The bus covers both ways of signing in with a single subscription, and registering it with addSubscribe ties it to the view lifecycle so it gets cleaned up.

If the login button's own success path already calls finish, a second call should do no harm. The test should go login, then register, then submit. It should wait for the registration screen to finish, then assert that the login activity is finishing and that the mine tab shows the user as logged in with the right nickname.